The main screen crashes when the login server answers with JSON that lacks `user_info`, `server_info` or the allowed output formats. Such an answer should send the user back to Login instead of killing the app. It should also leave no half-saved account data behind.

The screen also shows nothing at all when the local movie categories file is missing, even though the series categories are available. Series should still load in that case.

Finally, the screen should not keep its wake lock after it is closed.

Today the response callback parses the body with Gson inside a try block and then calls `runOnUiThread`. Everything that touches the parsed object happens inside that lambda: every `user_info` and `server_info` field is copied into the "xtream_shared" preferences, and the expiry text is filled in. The lambda runs later on the main thread, so it is outside the try. Gson does not honour Kotlin's non-null types. A body without `user_info`, or with `allowed_output_formats` absent, therefore produces nulls, and the first property access throws a NullPointerException on the main thread. The app crashes and never reaches the fallback that sends the user to Login.

My fix is to do all the reading and the preference writes on the callback thread, inside the same try, before posting to the UI. Any missing section then throws where the try can catch it, and the error path opens Login. Calling `apply` off the main thread is fine. I prefer this to adding null checks on each field. The set of fields is long, and checks would have to be kept in step with the data class. Letting the access fail inside the try covers every field, including the `joinToString` on the formats list.

This ordering also has a useful side effect. If something fails halfway through filling the editor, `apply` is never reached, so no partial account data is stored. I still need to confirm that the existing catch handles a NullPointerException and not only Gson's syntax exceptions; otherwise the move gains nothing. The code left inside `runOnUiThread` still reads `user_info.exp_date`. By then that access has already succeeded once in the try, so it can no longer be the failure point.

The second problem is in `setupUI`. If `lerJsonLocal` returns null for "categoriasFilmes.json", the function returns early, so the series categories are never built even when their file exists. The same early return exists for the series file. Falling back to the literal "[]" for each file gives Gson an empty list to parse. The rest of the setup then runs with one side empty rather than aborting. I need to check that the code after parsing copes with an empty list, especially any indexing of the first category.

The third problem is the wake lock this activity holds: nothing releases it when the screen is destroyed. I will add an `onDestroy` that releases `wakeLock` only if it is held, because releasing an unheld lock throws. The same leak exists in the other activities that take one, so each of them needs the same override. The splash screen also needs its delayed navigation job cancelled, so that closing it early opens nothing.

Tests should cover four cases. First, a login answer of `{}` and one missing only `allowed_output_formats` should each lead to Login without a crash, with the preferences unchanged. Second, a complete answer should still store every key and show "Ilimitado" when `exp_date` is 0. Third, with the movie categories file deleted and the series file present, the series list should appear. Fourth, destroying the activity should leave the wake lock released, and destroying it twice or without a held lock should not throw.